The size-picking helpers for the camera use a hard-coded 4000 by 3000 ceiling in two places, once for the old Camera.Size list and once for the Camera2 Size list. The same cap is written out as loose numbers in each loop, so changing it means finding and editing both, and they can drift apart. The maximum picture dimensions should come from the shared camera settings, so that one value controls the cap for both camera paths. The selection behaviour should otherwise stay the same.

Right now, each size-choosing method walks the supported sizes. It computes the difference between the size's height-to-width ratio and the target point's ratio. It keeps a size when the absolute difference is within curMin, the width is at most 4000 and the height at most 3000. It sorts the kept sizes by width and returns the last, widest one. The 4000 and 3000 appear twice, in the Camera.Size loop and the android.util.Size loop. Nothing ties them to the rest of the camera configuration.

I'll move the cap to CameraSetting as PICTURE_MAX_WIDTH and PICTURE_MAX_HEIGHT. That class lives in the camera model package, so the helper needs one more import. Both loops then reference those constants. I keep the inclusive comparisons as they are, so a size of exactly the maximum still qualifies. The constants have to hold 4000 and 3000 for behaviour to stay the same. That needs a check where they are declared. While I'm in these methods, I'll drop the temporary currentSize variables and return the last list element directly. In CameraService I'm also renaming multiplier1 to cropFactor in focalLengthIn35mm, which says what the ratio actually is.

One edge case stays as it is. If no size passes the filter, pointList is empty, and taking the last element throws, just as it did before. A test should feed a list holding sizes just at and just over the cap, with matching ratios. It should confirm that the widest size within the cap is returned, and that both the Camera and Camera2 variants agree.